A profile picture picked from a gallery gets stored, but its avatar does not actually show it. The row's avatar records the stored image's address, yet the picture is never loaded from where it is served. Today the profile test only checks that an avatar has the right image address, so this problem goes unnoticed. The picked picture should really appear in the avatar, and the test should prove it with a real, decodable image.

Right now AcronymView hands the stored image's url straight to Glide. That url is a storage address, and stored images are served by the image service by bucket and key, so the avatar never gets a picture to draw. The profile test does not catch this. It writes 64 zero bytes as "anna.png" and only waits for an AcronymView whose shownImage url equals the stored url. That field is set before loading, whether the load works or not. I'll give AcronymView an injected ImageLoader and load imageLoader.buildS3Url(image.url). The injector then needs to set that field, since it is a lateinit and would otherwise throw on first bind.

For the test, the zero bytes could never decode. I'll write a real 8×8 ARGB_8888 bitmap compressed as PNG through the file's output stream, importing Bitmap. Then the wait condition also requires the matched avatar's drawable to be a BitmapDrawable, and I'll reword the comment to say the picture comes from the image service. The url match stays, because the row may be bound again when the app takes the answer in. Matching any avatar with a bitmap could pick up another row. The same gap probably exists for report photos and the onboarding avatar. Those tests should likewise insist on decodable images and a BitmapDrawable.